The services presenter tracks its in-flight network requests in two places. There is a field that remembers whichever request started most recently, and there is a composite that holds every request. Cleanup disposes both, but the single-request tracking adds nothing. Every request it could hold is already in the composite, and each request's subscribe callback has to remember to update it. The duplication makes the presenter harder to read and adds lines to every new request. I want request tracking and cleanup to rely on one mechanism only, with cleanup behaving exactly as it does today.

Each request path in ServicePresenter does the same two things in its onSubscribe callback. It assigns the new Disposable to lastRequest and adds it to the requests CompositeDisposable. This covers category groups (twice), notification count, banner promos, reorder list and reorder detail. doCleanupResources then null-checks lastRequest, disposes it with a non-null assertion, and calls requests.clear(). The comment on lastRequest admits that it only holds the most recent request. The comment on doCleanupResources already says disposing stops callbacks for every request.

The root cause is leftover bookkeeping. Whatever lastRequest points to has already been added to requests, so clear() disposes it anyway. Disposing a Disposable twice is a no-op in RxJava, so the extra dispose costs nothing but also does nothing. Nothing here needs to know which request came last. The field only costs an extra assignment in each callback and a var that reads like shared mutable state.

I will delete the field, the assignment in each onSubscribe, and the explicit dispose in cleanup. requests.clear() stays as the single teardown. One alternative would be to keep lastRequest and drop the composite. That would be wrong, because several requests can run at once and only the last would be cancelled. Another would be to switch to requests.dispose(). That would leave the composite unusable if the presenter makes requests after cleanup. clear() keeps it reusable, so the current behaviour stays. I also need to reword the doc comment on doCleanupResources so it no longer mentions lastRequest. I should search the rest of the project for other references to lastRequest. It is private, so probably there are none outside this class.

Edge cases: when cleanup runs before any request has started, clear() on an empty composite is harmless. When a request completes normally, its Disposable stays in the composite until clear(), same as today. A test should start two or more requests, call doCleanupResources, and check that no observer callback reaches the fragment afterwards for any of them. It should also check that a request started after cleanup still gets its results delivered.